Across several fragments and delegates, the shared item diff callback is imported under the alias BarcodeViewHolderType. That name is misleading: it is not a view holder type, and it has nothing to do with barcodes. Readers should see the diff callback under its real name wherever adapters are built.

In this file, diff.ItemDiffCallback is imported as BarcodeViewHolderType and then passed as the first argument to DelegateAdapter when the certificates adapter is assembled. The alias suggests a view holder type for barcodes, which hides that the argument is just the item diff callback the adapter compares items with. The same alias appears in the event selection adapter, the fullscreen gallery, onboarding, saved searches, the QR code pager, the story list, the category delegate and others. So I rename it everywhere, not just here. Otherwise the misleading name lingers elsewhere.

I could pick a clearer alias, but none is needed. The type's own name describes it, and it doesn't clash with any other import in these files. Behaviour stays the same because the same object is passed. The only risk is missing a usage, and compilation would catch that. No test is needed beyond the project still building.